The fragment view helpers in MelonFragment and the other fragments wrap every findViewById call in an explicit cast to TextView, EditText, SeekBar and so on. The compiler and lint flag these casts as redundant. The warnings and clutter should go away, with no change in behavior.

In MelonFragment, each helper (GetTV, GetET, GetSB, GetCB, GetRB, GetB) casts the result of m_rRoot.findViewById to its declared return type. With the SDK the project now builds against, findViewById is probably generic and infers its type from the assignment or return context, so the casts do nothing except raise redundant-cast warnings. Dropping them and relying on inference keeps each helper's signature, so no callers need to change. I prefer this to suppressing the warning or writing explicit type arguments at each call, because it is the least noisy option.

The same helpers exist in InsightFragment, NeuroFragment, BrainFlowFragment, HomeFragment and MuseFragment, along with inline Spinner and Button casts. Those need the same cleanup so the codebase stays consistent. In MuseFragment the setOnClickListener calls work on a plain View, so those need no type at all. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, and a missing ID still returns null. The check that matters is that the project compiles and that the fragments inflate and bind their views as before.